The product-merging loops in the store landing and recommendation code use the single-letter lambda name `p`, and a search helper takes a parameter named `s`. This makes the basket-quantity logic harder to read. Rename these to descriptive names without changing any behaviour.

In `loadFilteredTagsSuccess`, the code converts the scheme data to products. For each product, when `localProducts` is non-null and non-empty, it sets `quantity` to the matching barcode's `desiredQuantity`, or to `BigDecimal.ZERO` if no match is found. The lambda parameter `p` shows up twice in that one dense line next to `it`, which refers to the basket entry. That makes it easy to mix up which object is which. Renaming `p` to `product` makes the two sides of the barcode comparison clear. I keep `it` for the basket item because the line is already long.

The same pattern appears in `loadFilteredSubcategorySuccess` and `createProductsList`, so I rename there too for consistency. In `SearchFragment`, `getQueryOrString(s)` becomes `fallback`. This is a rename only: the null and empty-basket branches stay the same. Existing tests that cover quantity merging should still pass, and I don't need any new ones.